On the recovery ordering screen, the cart misbehaves after the user changes the pickup address. The category list reloads for the new area, but closing the cart can show the item list of a category other than the first. Removing an item from the cart can act on selections from before the reload, and it deselects every item with the same name in any category. The selected-count label can also stay on screen when the count badge is hidden. After a reload, the cart should show exactly what is selected now, and removing one row should deselect only that item.

The popup-building method clears `selectedItems` but never clears `selectedMap`, even though it rebuilds both from the current selections each time it opens. Entries from earlier openings survive, and their "category-item" keys still point at positions in the old `orderItems`. After an address change reloads the categories, the `iv_delect` handler walks this stale map. It splits each key and calls `orderItems.get(x).getItemBeanList().get(x1)`. With fewer categories than before, that probably goes out of range. When it stays in range, it can deselect an unrelated item. So the first fix is to clear `selectedMap` next to `selectedItems` when the popup opens.

The handler also matches entries by `getName()`, so one removal deselects every selected item with that name, even across categories. I want to match the exact object from `selectedItems.get(position)` against `e.getValue()` by reference. I still need to confirm that this method puts the same bean into both collections, as the order screen does. Comparing by name and then stopping after the first hit would still pick an arbitrary entry, so reference equality is the honest key.

On dismiss, the type list comes from `orderItems.get(selectedTypeIndex)`, guarded only by a bounds check. The list-loading code resets the visible items to category 0 but leaves `selectedTypeIndex` alone. After a reload, a stale index that is still within range shows the wrong category's items. I will reset `selectedTypeIndex` to 0 where `typeItems` is taken from `orderItems.get(0)`, and reword the dismiss comment so it covers only the empty-list case. Separately, the branch that sets `tvNumber` to `selectedCount` and hides it leaves `tvNumberTxt` visible. That branch should hide `tvNumberTxt` as well.

OrderNowActivity has the same stale map, name matching and unreset index (`selectedItemPosition`), so it needs matching changes. The test should add a second address and select items in two categories. It should switch address, then open and close the cart, and check that the type list shows the first category's first item. Then it should select an item, remove it from the cart, and check that the cart is empty. Finally, re-tapping that item should select it again, with the count text showing one selection.